The onboarding screen's status-bar offset lookup still calls the old resources accessor on AppEnvironment, which is being renamed. The activity needs to keep building and keep placing the focus oval at the same spot. A broken build or a shifted highlight would misplace every onboarding hint.

Right now the code that positions the focus target looks up the "status_bar_height" dimen in the "android" package through AppEnvironment.getResources(). It reads the pixel size only when the identifier is greater than 0, otherwise it uses 0. It then subtracts that height from actItem.top, because act coordinates include the status bar and the view does not cover it. The resources accessor on AppEnvironment is probably being renamed to getAppResources(), likely so it no longer reads like the Context method. So both calls here have to move to the new name.

I could switch to the activity's own getResources(), but that changes which Resources object is queried. Keeping the same AppEnvironment source keeps the behaviour identical. Only the call site changes. The guard for an identifier of 0 and the top calculation stay as they are. Other callers of the old accessor across the project probably need the same update, and that still needs a look. A test should check that the target's top equals actItem.top minus the status bar height minus (height - actItem.height)/2, and that no offset is applied when the dimen is missing.